String concatenation and the remember-slot helper are spread over several unrelated classes: Strings.join in one place, an unclearly named t2.n_2 in others. I want one shared Compose helper home for these so the UI code reads and maintains consistently.

In the settings lambda, the version footer builds its text with Strings.join, putting "Versión " before the installed version from Actualizador.INSTANCE.versionInstalada() and the "Hecho con amor por MiApp" suffix after it. Other files reach for t2.n_2.d for the same kind of three-part concatenation, and for t2.n_2.a to fetch the next replace group's remembered value. That spreads one small idea over several homes with names that say nothing. ComposeHelpers already exists and is the natural place, so I am moving the concatenation there as concat and the remember lookup as startNextReplaceGroup. I am not keeping Strings.join as a second entry point, because two helpers for one job is the problem I want gone.

Here I only swap the import and the call. The arguments stay the same, so the footer still matches the version row from case 11. SearchError.toString, NavHostContent, PlayerScreen, SettingsScreens, UpdateComposables and DownloadUiKt each need the same swap. I still need to check whether anything else imports text.Strings before I drop it. A test should pin down that concat joins its three parts in order with no separator, and that the footer text stays the same.